MakeupCategoryStore still takes DravoVoRepository from the makeupdata package and calls getCategories() on it. The repository is now in the repository package under a different method set, so this store no longer builds. It needs to work with the current repository so the make-up tab can load categories again.

MakeupCategoryStore delegates getCategories() straight to the injected DravoVoRepository and returns its RxSingle of MakeupCategoryEntity lists unchanged. Its doc comment promises that errors and empty lists reach the caller as they are. The interface now lives in the repository package, and no getCategories method is declared there. The matching call is fetchBelleVioList(), which has the same return type. So I fix the import and point the delegation at that method. The signature and the pass-through behaviour stay as they are.

I could wrap the call in a mapping layer, or keep an old-name default method on the interface. Neither is worth it, since the stores sharing the repository (MakeupProductStore, MakeupBrandStore, DravoVoStore, DravoVoClearStore) move to the new names in the same way. Other users of the old makeupdata type still need a look, and probably so do the DI bindings. A test should check that the store returns the repository's single as is, for both an error and an empty list.